The DAO factory for ItemDao, like its sibling factories, calls Intrinsics.g, Scope.e and Reflection.b. These names are unclear and hard to follow. It should use the descriptive Kotlin and Koin names so maintainers can read it, with resolution behaviour unchanged.

Right now DaoFactory15 null-checks both arguments through Intrinsics.g. It then resolves the database with $this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null), casts the result to RoomDatabaseStorage, wraps it in StorageAccessor and returns getItemDao. The single-letter names hide what each call does. A reader cannot tell the first is a parameter null check or the second a container lookup by class. I am switching to checkNotNullParameter, get and getOrCreateKotlinClass rather than adding a shared lookup helper. That keeps each factory's shape as it is, and the same edit applies across all the DAO factories.

The two null arguments and the cast stay exactly as they are, so the lookup is still by class with no qualifier. I still need to check that Intrinsics, Reflection and Scope expose these names wherever the project resolves them. A test should pin down two things: resolving ItemDao twice gives the same instance, and that instance comes from the registered RoomDatabaseStorage.